On the function tagging detail screen, the soft keyboard is supposed to start hidden and the window is supposed to pan when the keyboard appears. Only one of those settings actually takes effect, so the screen misbehaves when the keyboard opens. Both behaviours need to hold at once.

In setupList, getWindow().setSoftInputMode is called twice in a row, first with SOFT_INPUT_STATE_HIDDEN and then with SOFT_INPUT_ADJUST_PAN. Each call replaces the whole soft input mode rather than adding to it. So the second call overwrites the first, and the "keep hidden" state is lost even though the comment above promises both. The state flags and the adjust flags occupy separate parts of the mode value, so they are meant to be combined. The fix is a single call that ORs SOFT_INPUT_STATE_HIDDEN with SOFT_INPUT_ADJUST_PAN.

I could move this into the manifest's windowSoftInputMode instead. But the code sets the mode here on purpose next to the list setup, and changing it in place keeps the fix to this one file. Nothing else in setupList or the bindBackButton ordering needs to change. A test should check that the window's softInputMode has both the hidden state and adjust-pan set after setupList runs.